After opening a claim and viewing its risk report, nothing checks that the main evaluation page reflects what that report returned. The main page's risk summary shows a case (report) score and an evaluation score with a count of risk items. We want a test that pins this down: after the report loads and the user goes back, the main page must show the report's scores. That guards against the summary silently drifting out of step with the report.

The existing tests in RiskReportJobsTest open the main page with a claim request, wait for the eval id "7001", open the claims risk screen and check what the risk activity itself shows: the tip score line, the first data item, and the rule name, score and description of an evaluation row. None of them go back to EvalMainActivity afterwards. So whether the main page's included risk layout picks up the scores the report produced is untested. That layout is includeEvalMainRiskLayout, holding riskReportRisk and riskEvalRisk. I want a test that covers exactly that handoff.

I'll reuse the same flow: openMain with claimRequest("LS1001", "CICP"), wait for the eval id, open the risk page and wait until riskTipRv has one item, so I know the report has loaded. Then I call returnTo(main) and read the two text views through the EvalMainActivityBinding. This needs an import of EvalMainRiskLayoutBinding. Given the fixture, I expect "35分" for the report score and "35分,1项" for the evaluation text, where 1项 matches the single risk item. Joining both into one assertEquals string gives a readable failure message. Waiting for the adapter count first matters. Without it, the check could run before the report lands and fail for timing reasons, not because the main page shows the wrong data.